Seeding the city, province and zone tables at startup goes wrong when only some of them are empty. Whenever any one table has no rows, all three are filled again, so the tables that already hold data get duplicate rows. Each table should be seeded only when it is itself empty.

Right now the seeding code gets the CityDao, ProvinceDao and ZoneDao from the DAO session and uses one combined condition. If any of the three queryBuilder().count() calls returns zero, it runs insertInTx on all three with the parsed JSON lists. That breaks when the tables get out of step. For example, an earlier run might fail after the cities are inserted, or only one table might be cleared. The already-filled tables then get the whole JSON set again. That means duplicates, or possibly insert failures if the entities have fixed primary keys, which still needs a look.

The fix is to give each table its own empty check and its own insert. A side benefit is that the JSON for a table is parsed only when that table needs it. I am not merging the check into one transaction or clearing all tables and reseeding, because that would discard existing data for no reason. A test should start with one table populated and the other two empty, then confirm the populated table's count stays the same while the empty ones are filled. Running the method twice should also add nothing the second time.